When a Caché class has no generated Java proxy and we bind with fallback, serial (embedded) classes currently end up as RegisteredObject, because the fallback only distinguishes persistent classes from everything else. As a result, embedded objects such as a person's Home address lose their serial nature. Serial classes should instead fall back to the library's SerialObject class, so embedded values come back typed as serial objects.

Right now setJavaClass with fallback checks isPersistent() and, if it is false, loads com.selberix.classes.RegisteredObject. A serial class is not persistent, so it lands in the RegisteredObject branch. The fix is a third branch: after the persistent check and before the generic else, test isSerial() and load com.selberix.classes.SerialObject. The persistent test has to stay first. Whether any class can report both persistent and serial still needs a look. The order follows the existing specific-before-general pattern. The new class gets its own lazily cached static field next to cachedPersistentClass, using the same unsynchronized load-once idiom. The documented reasoning there is that a race only loads the same class again, so this needs no extra locking. I also update the setJavaClass comment to name all three fallbacks.

In the binding test, reading the embedded Home field of a proxy-less Sample.Person should yield a SerialObject. The City field of Sample.Address should then be readable directly from that SerialObject, where the test currently goes through an oref. The test's manual setJavaClass call to Persistent probably becomes unnecessary once fallback picks the right class. The newJavaInstance path in AbstractCacheObject also changes, and its newInstance call still needs checking against AbstractCacheClass.